When several push notifications stack up, tapping them behaves wrongly. Every chat notification opens the chat of whoever sent the most recent message, not the sender the notification is about. For the other notifications, once one is tapped the rest stop opening the notifications screen. Each notification should open its own sender's chat, or the notifications screen. Each of the other notifications should work on its own first tap, whatever has been tapped before.

Both `handleOtherNotification` and the chat path build their `PendingIntent` with request code 0, and that is the cause. The system treats pending intents that match on intent and request code as the same one. For chats, `FLAG_UPDATE_CURRENT` on that shared one overwrites the extras, including the receiver id, name and photo, so every older chat notification ends up pointing at the newest sender. For the other kind, `FLAG_ONE_SHOT` on a shared one means the first tap uses it up for all of them. I keep the flags and give each notification a distinct request code instead of switching to something like a fresh random code. For chats I use `chatMessage!!.senderUser.id`. Then `FLAG_UPDATE_CURRENT` only refreshes that sender's earlier notification, which still opens the right chat. The `!!` assumes the message parsed, though the surrounding code reads it with safe calls instead. For other notifications I use the id the notification is about to get, `LAST_NOTIFICATION_ID` plus 1. That probably matches how `showNotification` assigns ids, but I still need to check that it increments that stored value.

A test should post chats from two different senders and two other-type pushes. It should check that the first sender's notification still carries that sender's id in `RECEIVER_ID`. It should also send both other-type content intents, so that a spent one-shot intent would show up as a failure.